The app's credit card screens cannot get their view models. When a credit account main screen or a credit card data screen asks for its view model, the dependency wiring has nothing registered for that slot, so the request falls through to the default branch instead of producing a working instance. This should behave like the other screens already wired, such as the common terms list. Each credit card screen should get its view model, built with the application and, where the base view model needs it, the login repository, so these screens can open and load.

SwitchingProvider2 resolves providers by a numeric id in a switch. It currently handles 0 (the activity-retained lifecycle), 8 (CommonTermsListViewModel), and 17 (SettingChangeMimaUiState). Any other id goes to default. The credit card work registers view models, and two of them land in this provider: CreditAccountMainViewModel and CreditCardDataViewModel. Their ids are probably 1 and 12. I still need to confirm that against where the providers are constructed, because that wiring decides which cases ever get reached.

For id 1 I'll copy the pattern from case 8. I build the instance with CreditAccountMainViewModel_Factory.newInstance, passing the application from ApplicationContextModule_ProvideApplicationFactory. Then I run BaseViewModel_MembersInjector.injectBaseRepository with the loginRepository from ActivityRetainedComponentImpl. Skipping that injection would leave the base repository unset. CreditCardDataViewModel appears to take no dependencies, so case 12 can just construct it directly, the same way case 17 does for SettingChangeMimaUiState. If it turns out to extend BaseViewModel, it would need the same member injection, so I should check its superclass before settling on a plain constructor.

The other credit card view models, CreditCardInfoViewModel and CreditCardTransactionViewModel, are handled by the viewModel-scoped SwitchingProvider and AppInjector because they need a CardRepository. Those two are also added to the key set in ActivityComponentImpl. Whether the two view models in this file also need key-set or module registration elsewhere still needs a look.

A test should resolve ids 1 and 12 and check three things. Each returns the right type. The account view model has its base repository injected. Existing ids, and ids that are not handled, still behave as they do now.